The volunteer address form's alert dialogs take their title from a string resource in a third-party permissions library instead of from our own app resources. That is fragile and may not show our app's name. The same applies to the volunteer screen's other callbacks and listeners. The address submission path is also misnamed as attendance submission and tied to a generic response model. That makes the flow hard to follow. Dialogs should be titled from the app's own name. The address-submission request, its service call and its response type should read as what they are.

The click listener runs a chain of checks in order: district, mandal and secretariat spinners tagged "0", empty house number, empty street name, empty pincode, a pincode shorter than 6 characters, an unchecked declaration, and then network availability. Each failure shows an alert through AlertDialogs.showAlert. The title comes from getResources().getString(com.karumi.dexter.R.string.app_name). When every check passes and the network is up, it fills an AttendanceRequestBuilder with the user id and an address entry, calls build() without using its result, shows the progress dialog, and enqueues RestAdapter.getService().submitAttendance(...) with a VolunteerResponseCallback typed on ApiResponse2.

The title problem exists because that resource belongs to the Dexter library, not to us. Our app_name is the only value that should title our dialogs, and relying on a library's resource ties us to whatever that library ships. The naming problem is clearest at the call site. The payload holds address fields such as house number, street and pincode, yet the endpoint method is called submitAttendance. build() is called only for its side effect on the same object, which probably makes it a preparation step rather than a builder returning something new. Renaming it to prepare() and the service method to submitAddress makes the call site say what happens. The callback also moves from ApiResponse2 to MessageResponse, since all it reads is a status code and a message.

I switch to our own R.string.app_name instead of hardcoding a title string or dropping the title. That keeps localisation and a single source for the name. I rename instead of adding wrapper methods beside the old ones, so no misleading alias stays behind. I keep the builder class and the order of the validation chain exactly as they are, so which alert appears first for a partly filled form does not change. That includes the strict "< 6" pincode length rule.

Several other places have to move together. The service interface needs the renamed method, returning a call of MessageResponse. VolunteerResponseCallback changes its generic type, its onResponse signature and its title lookups. Its behaviour for statuses "200" and "100" stays as it is, and a null status code still throws into the catch that shows the generic alert. AttendanceCallback and VolunteerSubmitClickListener also read Dexter's app_name and should use ours. Any other callers of build() or submitAttendance still need a look, and MessageResponse must expose getStatusCode and getMessage.

VolunteerActivityTest seeds an address through the service. It has to call prepare() and submitAddress so it compiles and still posts the same data. A test should pin down that a validation alert, for example for an unselected district, is titled with the app's own name. It should also check that a "200" response shows the server message in the dialog built from tvTitle and tvContent, and a "100" response shows a plain alert.